The site search scorer has misleading names in its per-candidate scoring. The scratch buffer is called `slopeSort`, but it holds the footprint's ground heights in scan order and is never sorted. The sorted copy used for the median is called `hs`, which says nothing. Anyone reading the slope and obstruction logic has to reverse-engineer which array is ordered and which is not. The names should say what each array holds, so the median and deviation code reads correctly. Behaviour, scores and tie-breaking must stay exactly as they are.

In `find`, one scratch array sized `footprintX * footprintZ` is allocated and passed into `score` for every candidate. `score` fills it with ground heights in x-then-z order and counts wet cells as it goes. It then copies the array with `Arrays.copyOf`, sorts the copy, and takes the upper median at index `n / 2`. It walks the unsorted buffer to compute each cell's deviation from that median, capping the slope contribution at 16 while obstruction still tests the uncapped value. The name `slopeSort` suggests the buffer itself is sorted, which it never is, and `hs` hides that it is the sorted copy. These are the two things a reader most needs to tell apart here.

I am renaming only. The buffer becomes `heights`, both as the local in `find` and as the parameter of `score`. The copy becomes `sorted`. I could instead sort the buffer in place and drop the copy, since the deviation sum does not depend on order. But that would change the code's structure, and it is no longer a pure rename. Keeping the copy also leaves the scan-order heights intact for any later per-cell use. The existing comments about the upper median and the cap of 16 still read correctly with the new names, so they stay. This fits the other renames in the project, where names are being made to say what a value is (`originX`/`originZ`, `remainingDurability`, `getTag`).

Nothing outside this class should need touching, because `score` is private and the buffer never leaves `find`. Existing tests should pass unchanged. The ones worth relying on pin the upper median for an even footprint (index 8 of 16 for 4x4), the capped slope sum against the uncapped obstruction count, and the earliest-candidate-on-tie ordering. Those would confirm the rename left results identical.